The bottom-sheet state callback is tied to one concrete parameterization of BaseBottomSheet (r4.a_2, Object, Object), so the show listener can't register it for an arbitrary sheet. Any BaseBottomSheet should get the same close-on-hide behaviour, whatever its type arguments.

Today SheetStateCallback holds a BaseBottomSheet<r4.a_2, Object, Object> and takes the same type in its constructor. In onStateChanged, when newState is 5 (hidden), it calls sheet.dispatchResult(true, null), the same result as the close click. The Kotlin BottomSheetShowListener now receives a BaseBottomSheet<*, *, *> and wants to pass it straight in. A star-projected sheet can't be passed where that exact parameterization is required, and r4.a_2 is an unclear name to carry around anyway.

The callback only needs dispatchResult and the static DEFAULT_INDEX. Neither depends on the type arguments, so I'll use the raw BaseBottomSheet for both the field and the constructor. I'm keeping the generics out of this class on purpose, instead of adding type parameters to it that every caller would then have to spell out. The hide-to-dispatch behaviour stays the same. The listener registers SheetStateCallback instead of BottomSheetStateCallback, and I still need to check whether that older class is referenced anywhere else. A test should confirm that a hidden state (5) on any sheet dispatches a close result and that other states do nothing.